Every service address in the app is hard-coded, including geocoding, the version check, and batch verification in the constants class, plus the order, visit, mobile and tracking clients. To point the app at a local or test backend, someone has to edit source in many places. We need one setting that redirects every backend call while keeping each default address as the fallback.

Today the constants class holds plain literals for GOOGLE_API, VERSION_API, Location_API and KEZZLER_WS. Other call sites build their own base URLs the same way. No single switch changes where requests go. My plan is a small resolver that each call site wraps around its existing default. It reads one system property, and when that is set it swaps in the property's scheme, host and port while keeping the path and query. I prefer this to moving every URL into one table because each site keeps its literal and still behaves the same when the property is absent. Rebuilding whole URLs from a base would also break addresses that carry different paths.

In the constants, the resolver runs once at class initialisation, so the property has to be set before the class first loads. A test should pin that down. It should also check that the ?sc= and ?latlng= query tails survive, that a trailing slash on the override is dropped, that an empty or unset property returns the input unchanged, and that a string without "://" passes through untouched.